The show screen in ShowComponentActivity sets up its fragment with calls to unclear single-letter methods (a() and c()) instead of the standard support-library transaction calls. Readers cannot tell what it does. It should use the standard FragmentManager and FragmentTransaction API, like the other activities.

Right now the activity builds the show fragment with GenericFragmentUtil.getShowFragment. It then calls a() on the support FragmentManager to get a FragmentTransaction, a(R.id.show_fragment_frame, fragment) on that transaction, and finally c(). From the argument types and the order, these are almost certainly beginTransaction, add and commit. The names say nothing, and they probably stop matching once the related files move to the readable support-library API. The other activities, root managers and fragments that build transactions are being moved to beginTransaction, add, replace, setTransition, popBackStack, commit, detach and attach. This file should match them.

I'm keeping the meaning exactly the same: open a transaction, add the fragment into show_fragment_frame, and commit. I'm not switching to replace or adding anything to the back stack, because neither would be a straight equivalent. A test should check that opening the activity shows the show fragment attached inside show_fragment_frame.